When a pair is asked for in a different letter case from the exchange's pair list (for example lower case instead of the listed symbol), unsubscribing it does nothing and the stream keeps running. Subscribing the same pair in two different cases can also start a second stream for it. Subscribe and unsubscribe should treat a pair the same way whatever case it is requested in, so a pair is streamed at most once and can always be stopped.

Today the subscribe loop resolves each requested pair through PairGroup.findPair and checks anyExchangeSubscribedToPair with the descriptor's symbol. The connector, though, appears to be kept in shared.activeSubscriptions under the list's symbol. unSubscribeGenericChannel removes by the raw requested string, so a pair given in another case misses the map entry, gets a null connector and returns early, and the stream never stops. On subscribe, the only guard is the socket-level check, which may not see a connector that is already held in activeSubscriptions but not yet attached to a socket.

I fix this by resolving the pair to its descriptor in the unsubscribe path too and removing by getSymbol(). If findPair returns null, I fall back to the raw pair so unlisted names still behave as before. In the subscribe loop I also skip a pair whose symbol is already a key in activeSubscriptions, ahead of the socket check. Normalising case by hand would be the wrong fix, because the list's symbol is the real key. pairsToSubscribe is still cleared by the raw string, which probably needs a look. A test should subscribe with one case, unsubscribe with another, and assert that the connector is removed. It should also check that a second request in a different case starts no new stream.